Several account-merge and registration fragments, including the secondary action screen, call helpers with one-letter names such as t, n, p and s to fetch strings, the host activity, a context and resources. Anyone reading the verification-code and account-merge flows has to look up what each letter means before they can follow a dialog or a network request. These call sites should use the standard, self-describing Fragment accessors instead, so the code reads clearly. Screen titles, validation messages, requests, dialogs and tints should behave exactly as they do now.

Right now SecondaryActionFragment relies on four short helpers throughout. t(id) resolves a string resource, which feeds the screen title, the validation messages passed to InputTextUtils.requestInputMessage, and the title of the merge confirmation dialog. n() supplies the activity handed to AppUtils.createRequest for "MEMBER/changeAccountMerge" and "MEMBER/sendVerifyCodeMerge", and to every DialogUtil call. p() supplies a context for LayoutInflater.from and for getColor when I grey out contactInput and sendCodeButton. s() returns resources and is used once, for getText on the merge message.

Nothing here is functionally broken. The problem is legibility. A reader cannot tell from n() versus p() which one might be null, or that t is a string lookup rather than a translation step. The same pattern shows up in PrimaryActionFragment, MemberRegisterFragment and VerifyCodeFragment, so I am doing all of them in one sweep. Otherwise the codebase ends up half in each style.

The replacements should be the accessors a Fragment already offers. t becomes getString. s().getText becomes getResources().getText, which keeps the CharSequence form rather than flattening it to a String. n becomes getActivity, because these call sites want an activity and the value flows into createRequest and the dialog helpers unchanged. For p I am choosing requireContext over getContext. Every p() result is dereferenced immediately, through getColor or LayoutInflater.from, so a nullable getter gains nothing. requireContext at least fails with a clear message if it is ever reached while detached. I still need to confirm that the helpers I am replacing really do have these meanings and are not overridden in ToolbarFragment with some extra step. If one of them wraps or caches something, this rename would quietly drop that, so ToolbarFragment needs a look before I commit to it.

The edge cases are all about lifecycle. getActivity can return null after detachment, and the network callbacks in onResponse can arrive late. I have to make sure n() behaved the same way, so that I keep today's behaviour rather than change it, whether that is crashing or tolerating null. The same care applies in VerifyCodeFragment. There b0 becomes setArguments on the new instance. The override G still carries its short name but now forwards to super.onHiddenChanged, and I should check that this matches what the parent expects, since a mismatch would mean hidden-state changes stop reaching the base class. I am leaving the comments about mergePending and the verifyId handling alone. They describe current behaviour, and this pass is only about names.

There is more to change than this file. Any other fragments that still call these helpers need the same treatment. If the helpers have no callers left, they can probably be removed later, but I would grep for remaining uses first rather than assume.

A test should pin down that nothing visible moves. The secondary screen's title resolves to the same string. An empty code field plus an invalid email, or a mobile number whose length is not 10, still builds the combined message and shows the OK dialog. A successful send-code response still disables contactInput and sendCodeButton and applies the grey tint. A successful merge still inflates the dialog view, sets the merge text and sets mergePending. A request built from a valid form still goes through AppUtils.createRequest with the hosting activity.